The PlayerData counter accessors are named getLosses, getKills, getDrifts, getWins, getJumps and getNitro, but callers use them to hold missiles, mines, shields, speed-ups, big items and cups. The names mislead anyone reading the code and should say what each counter actually stores.

Every caller already treats these counters as items. SelectMap adds missiles through setLosses and trophies through setNitro. GameHelper reads the cup count for map unlocking and car purchase state from getNitro, and its item-type switch maps types 1 to 5 onto losses, kills, drifts, wins and jumps. I want the accessors renamed so they match that use: getMissiles, getMines, getShields, getSpeedUps, getBigItems and getCups, with matching setters. I am leaving the backing fields (losses, kills, nitro and the rest) and their XOR masking unchanged. Renaming the fields could break the serialized save of a Serializable class, so that needs a separate look.

This is a pure rename, so behaviour must stay exactly the same. Every call site has to move with it: GameDataManager's reward switch, StoreBuyGold, GameHelper, SelectMap and the config test. The test should still show that a first launch gives an all-zero save, with the counters read through the new names in the same order.